The application class, and the base classes around it, are full of throwaway local variables. Some are assigned once and used once. Some only rename a parameter, such as a Uri copied into another name before use. Some are never read at all. They add noise, trigger unused-variable and redundant-local warnings, and make methods like the image-loading path harder to follow. Please clean these up so the code reads directly. Behaviour must stay exactly the same, including the crash handler setup, the stored running flag with its default of true, and the image decoding.

In MyApplication, onCreate stores CrashHandler.getInstance() in a local only to call init(getApplicationContext()) on it once. activityIsRunning reads sp.getBoolean("isRunning", true) into a boolean and returns it on the next line. The image method copies its imageUri parameter into a local uri and uses that everywhere. It queries the content resolver, builds a fallback File from the path, and opens the input stream twice, once for the bounds pass and once for the real decode. None of these locals add meaning. The alias even hides the fact that every use refers to the same parameter. So I chain the crash handler call, return the preference value directly, and use imageUri in every place uri was used. The order of calls stays the same. Since uri was never reassigned, every read sees the same value as before, and the two-pass decode with inJustDecodeBounds keeps working as it does now.

I could go further and restructure the image method, for example closing the streams or handling a null decode. That would change behaviour, and this cleanup is meant to be purely mechanical. The same applies to the other files. BaseApplication chains BaseUncaughtExceptionHandler.getInstance().init. BaseActivity drops the params alias in toast and the screenW local in getVmWidth. PayDetailAdapter compares directly against BigDecimal.ZERO. Some locals are dead and are simply deleted: the Bundle in MainActivity, msg.what in BaseHandler, whose comment changes to match, and the ViewHolder in the adapter's else branch.

There is little new behaviour to test. Any check should confirm that the running flag still reads true when it has never been written, that toast still formats only when args are given, and that a content Uri and a file-path Uri both decode as before.